The drive state classes are hard to follow because several names say the wrong thing. The abstract handler on the drive state base class for a manual drive start is called onMessage, which hides what it reacts to. In DriveEndingState the field driveStartTime actually holds the moment that state was entered, in seconds. DriveEndingByWalkingState also hard-codes the 5 mph walking threshold as a bare number. I want names that match behaviour and a single shared threshold, with no change to how trips are detected or ended.

Today DriveState declares onMessage(String), and TripStateMachine calls it when a manual drive starts, then passes the driver id on to switchState. Every subclass overrides it to return MANUAL_DRIVE or its current state, and some also record "ManualStart" as kTripEndReason. So the name describes nothing. In DriveEndingState, driveStartTime is set in the constructor from Clock.now() / 1000. The existing comment says the timeout window runs from when this state is created, not from when the drive began. Both the walking check (confidence above 50 and more than 150 s) and checkTimeout (compared against DefaultDelays.delaySeconds) subtract it from now.

I'm renaming the abstract method to onStartManualDrive. That means every override has to change with it: DriveEndingState, DriveEndingByWalkingState, TeardownState, PartialTripDetectionState, ManualDriveState, TripEndState and InDriveState, plus the call site in TripStateMachine. Any other subclass in the project will fail to compile until it is updated, so I still need a full search. For the field I'm using stateEnteredSeconds, which records both what it measures and its unit. I'm also renaming the constructor parameter to stateMachine. For the threshold, DriveEndingState already has WALKING_SPEED_MPS holding the same value. I'll drop its private modifier so DriveEndingByWalkingState can compare against it directly. That is simpler than adding a new constants holder, and it keeps the >= comparison exactly as it is.

Behaviour should not change. The >= check stays the same and the numeric value is identical, so the walking speed threshold itself is untouched. Tests should pin down that a manual start from each state still gives the same next state and kTripEndReason. They should also check that DriveEndingState still ends on walking only after more than 150 s, and that the timeout is still measured from the moment the state was entered.